When several tag or alias requests are in flight, one success wipes the whole pending-request cache. Results for other requests that are still pending then get ignored, so their failures are never retried. Each success should clear only its own request.

Today `DefaultPush` keeps `mTagAliasActionCache`, which maps each sequence number to its `TagAliasBean`. In both the alias and the tag result handlers, the success case calls `mTagAliasActionCache.clear()`. The field's doc comment and the inline comment both describe this intentionally. The trouble is that a later result for a different, still-outstanding sequence then finds no cache entry and falls into the ignore branch. If that later result is a failure, it is dropped instead of retried. Because the cache is shared, an alias success can even discard a pending tag request, and a tag success can discard a pending alias request.

The fix is to call `mTagAliasActionCache.remove(sequence)` in both success branches. That way only the request that actually succeeded is retired. A repeated result for that same sequence still lands in the ignore branch, which keeps the duplicate protection we have now. I'll reword the doc comment and the inline comment to match, and leave the resets of `mAliasRetryConut` and `mTagRetryCount` as they are. A test should issue two sequences, report success for one, then report failure for the other, and check that the failure still reaches the retry path instead of being ignored.